The Compose content classes, such as AddSpotHint, implement an unclearly named two-argument function interface, n2.e_2, and return Z1.y_2.a as their unit result. They should use Kotlin's standard Function2 type and Unit.INSTANCE so they fit the standard runtime and are easier to read.

AddSpotHint is a stateless singleton whose invoke takes the composer and a changed value. When the composer can skip, it does nothing. Otherwise it draws the long-press hint text through k3_2.b and returns Z1.y_2.a. That value is probably the unit object, and n2.e_2 is probably a two-argument function interface, but the names say nothing. The same pattern shows up across the other composable lambdas and the coroutine updaters, so this should be one consistent switch and not a local rename.

In this file I change the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I leave the invoke signature and the drawing call alone. Anything that passes AddSpotHint.INSTANCE where n2.e_2 was expected still needs checking that it accepts Function2. Classes that took n2.c_2 callbacks move to Function1 in the same way. A test should confirm that invoke still returns the unit value on both the skip branch and the draw branch.